In the system messages list, a message can carry an HTML link such as "Become VIP today" with the word VIP linked, and tapping that link should open the VIP goods screen. Each link still carries its original plain URL behaviour alongside the app's own handler, so a real tap on the link's letters may act on the plain link rather than open the VIP screen. The existing test does not catch this because it calls the app's handler directly instead of tapping. A real tap should open the VIP screen, and the test should check that by tapping.

Today SystemMsgAdapter copies the message's spanned content into a SpannableStringBuilder. For each URLSpan it reads the start, end and flags and sets a LinkSpan over the same range, which sends clicks to systemMsgListener. It never removes the URLSpan, so every linked range carries two clickable spans. The test looks up only LinkSpan.class with getSpans and calls onClick on it, so it passes however a real tap would behave.

A tap probably goes through LinkMovementMethod on tv_content, which asks the text for ClickableSpan at the touched offset and clicks the first one it finds. With both spans present that can be the URLSpan, which tries to open "vip" as a URL instead of calling systemMsgListener. The fix in the adapter is to remove each URLSpan before setting its LinkSpan, so the LinkSpan takes its place with the same range and flags and is the only clickable span left. The adapter's comment should then say the LinkSpan takes the URLSpan's place rather than being laid over it. I could instead make LinkSpan the first span found, but that depends on span order. Removing the URLSpan also keeps it from drawing or handling touches of its own.

The test has to stop picking the span by type and tap the text instead, or it would keep passing on the bug. I get the TextView's Layout and find the offset of "VIP" in the text plus one, so the touch lands inside the letters and not on the edge where the word starts. The x position is getTotalPaddingLeft plus getPrimaryHorizontal at that offset. The y position is getTotalPaddingTop plus the middle of line 0, halfway between getLineTop(0) and getLineBottom(0). Then I send ACTION_DOWN and ACTION_UP at that point through onTouchEvent.

For these positions to mean anything, the text has to be really measured. So the test runs under Robolectric's native graphics mode, with a short comment saying why. The test keeps checking that the shown text is "Become VIP today", with the `<br>` and the markup gone. It then checks that the next screen is VipGoodsListActivity. That pins down that a real tap on the link reaches systemMsgListener.